The function-reference wrappers for the play/player page call their single argument `p0` in `invoke`. That tells a reader nothing about what the value is. The parameter should describe its meaning, here the scroll event passed to `gen_handleEpisodeScroll_fn`, so the code reads clearly. Behaviour must stay exactly as it is.

`GenPagesPlayPlayerHandleEpisodeScrollRef` subclasses `FunctionReferenceImpl` and implements `Function1<UniScrollEvent, Unit>`. Its `invoke(p0: UniScrollEvent)` casts `receiver` to `GenPagesPlayPlayer` and forwards to `gen_handleEpisodeScroll_fn`. The only problem is the opaque name `p0`. Since the type is `UniScrollEvent`, I'm naming it `event`. The sibling reference classes get names that match their target function's meaning: `rangeIndex`, `episodeNumber`, `bgColor`, `tab`, `slot`, `bubble`, `maxOffset`.

I'm renaming only the parameter. The constructor arguments, the signature string "gen_handleEpisodeScroll_fn(Lio/dcloud/uniapp/runtime/UniScrollEvent;)V", the arity and the suppress annotations all stay as they are, so reflection and equality of the reference don't change. Kotlin does warn when an override renames a parameter, because callers using named arguments could break. These objects are probably called only through `Function1.invoke` positionally, but that is worth a quick check. There is no new logic to test. A check that the page still compiles and the episode list still reacts to scrolling is enough.